The deep-link mapper builds the About screen route with `AboutArgs`. The About feature now declares its default args, and the serializer that encodes them, as `SettingAboutArgs`. The route arguments therefore no longer match what the feature expects. Both About deep-link paths should produce args of the feature's declared type, so the route encodes and decodes correctly.

Today `EntityMapperKt` builds the About route in two places. The case 116 branch uses `new AboutArgs(false, 1, null)`. The fallback else branch uses `new AboutArgs(true)`. Both pass the result to `NavRoutes.buildRoute(AboutFeature.INSTANCE, ...)`. `AboutFeature` now says its serializer must match the type that `getDefaultArgs` returns, and both are `SettingAboutArgs`. So handing the route builder a different args class probably fails to serialize, or produces a route the destination can't decode.

The fix is to construct `SettingAboutArgs` in both branches and keep the same boolean values: false with the default mask for code 116, and true for the fallback. Both constructor forms seem to exist, since the feature itself calls the three-argument one. I should check for other `AboutArgs` call sites elsewhere. A test should pin down that both the 116 code and the unmatched-else path yield a `DeepLinkResult.Route` whose args round-trip through `AboutFeature.serializer` with the flag preserved.